The second player class still reads and calls everything under names that no longer match what they do or what the rest of the actors use. Helpers that turn whole numbers into fixed-point values are called as if they returned random numbers. A call that hands control to the hero reads like clearing particles. A screen change reads like playing a sound. Player, Airplane and the shared base class now use clearer names, so this class is out of step with them and hard to read. Bring it in line with no change in behaviour.

This class's per-frame method, its collision and event handlers, and its interaction and speed helpers call into Game, MathUtil and the inherited actor API through names that mislead. MathUtil.random(20) is used to move posX by 20 units in free-movement mode, and random(stats[6] + 10) to place the player above a bar. Both only make sense as an int-to-fixed conversion, so those calls become toFixed. toGrid is the reverse, so it becomes fixedToInt, which is the name Player3 already uses where it used to say toPixel. Game.particles.clear() sits exactly where control passes back to the hero. Game.playSound(12) sits where state 22 changes screens, and Game.showHitEffect(0, 16, 1, 85, 7) has the same argument shape that Player now sends to playSound. So they become Game.hero.takeControl(), changeScreen and playSound.

Player, Player3 and Airplane already use the new vocabulary: updateByKind for the per-frame entry, Game.player, flags, setAnimation, isHeld and isJustPressed, prevState, and the invincibleTime field on Player3. Player2 overrides and calls into that base. It has to follow, or the override no longer lines up and references to prevState and the timer break. I'm rewriting each reference in place and keeping the order of statements exactly as it is. The goal is that the same calls happen with the same arguments under names that say what they do.

I considered leaving thin aliases with the old names so this class could keep compiling untouched. I'm rejecting that. It would leave two names for every concept. Two of the names also swap roles, which makes aliasing actively confusing. The old applyVelocity(n, -1) is really the animation setter, so it becomes setAnimation. The old one-argument setAnimation(jumpType) in the state-51 event is really jump setup, so it becomes initJump. If I renamed in the wrong order, or kept an alias, the jump path could end up calling the animation setter. I'll rename initJump first, then applyVelocity, and check every setAnimation call site in this class afterwards.

The other renames follow what the code does. recoilTimer becomes invincibleTime. The damage check still needs it to be negative, and the state-103 event still sets it to 1500. The field on Player3 now starts at -1, so any declaration of recoilTimer that this class relied on probably needs to go, and I'll check that. The free-movement gate changes from gameRunning and inputEnabled to debugMode and noClip, because the block it guards is a debug no-clip mode that logs grid coordinates. Game.holdingItem becomes partnerJoined, heldTarget becomes operatedMachine, and cameraLock becomes fallingOut. startEffect becomes sendEvent, because it is fed event bytes like 18 and 0. The player-side helpers are renamed the same way: knockBackFrom only turns the actor, so it becomes faceTowards; moveToTile is used to start jumps, so it becomes requestJump; canJump becomes updateFall, animationDone becomes isFinished, and setBar and clearBar become showBar and hideBar. The comment that quotes random(stats[8] * 20) needs the same update.

Airplane still calls handleInput after its own changes. So I'm renaming only Player2's use to readDirection and will check that both names resolve where they are used. I'm not assuming one method replaced the other project-wide. Game.spawnSprite and spawnSpriteAt both collapse to spawn with different arity, so the overloads need to exist. The Player3 hunk changes canHit's parameter order to (me, deltaKind, xa, ya). Any call from this class would have to match, so I'll grep for it.

A test should confirm that nothing observable moves. Running the same input sequence should give identical positions, tiles and states. Those sequences should cover free movement, bar and swing catching, the door progress above 3000 and below 0, damage with the 1500 ms grace, and the state-115 fall where attackRange decays by 7/8. The jump in event 51 should start the same jump as before, and the animation calls should still pick motion 3 or 4 by angle.